The loading indicator on sound surfaces runs on a project-local LoadingProgressState whose fields have unclear names. It should be driven by the material3 pull-to-refresh state instead, so the crossfade, progress and completion action follow the standard refresh lifecycle.

Today ContentLambda kind 0 casts its extra to LoadingProgressState and hands it to a StateLambda. The StateLambda is remembered and rebuilt only when composer.changed(state) reports a change or the slot is empty. StateLambda reads progressState.g() scaled by progressScale, checks levelState.g() against 1.0 or isLoading(), and calls onAction(). SoundSurfaces switches its crossfade on isLoading(). Because the surrounding pieces move to PullToRefreshAlphaState, the cast here and the class doc have to name the same type, or the cast fails at runtime.

I am changing only the type in the cast and the doc comment, and leaving the remember logic as it is, since the keying on state still holds. PreviewLambda, StateLambda and SoundSurfaces change with it, and the restart lambda P0_2 is added. Other callers that construct the old state probably need a look too. A test should confirm that kind 0 accepts a PullToRefreshAlphaState and that progress is distance pulled × 0.5 / positional threshold. A zero threshold still yields Infinity or NaN.